The character list screen takes its account data from the game settings object: the selected character, the current character name, the coin count, the session key, the Discord and Twitch flags, the feature flags and the account type. Other screens read the same facts from different holders, so they can disagree, and one account's data can remain after the next login. I want this screen to use the single per-login account record that the other account screens are moving to. Its behaviour should stay the same: icon opacity, the referrals rule, the coin panel refresh and the join request.

The screen keeps a field named gameData, typed with the fully qualified app.settings.GameSettings. This sits next to a separate settings field of type GameSettings, and that closeness already makes the code hard to read. Through gameData the screen does several things. It stores the picked row with setSelectedCharacterIndex before it moves to the change-name, global-war or server-list screens. It sets icon opacity from isDiscordFollowed and isTwitchFollowed. It decides the referrals button from getCountryCode being 9 or 10. It reads getFeatures to decide about custom worlds. It records setCurrentCharacterName before joining. It encrypts getSession().getKey() for the join request. It rebuilds the coin panel when getAccount().getCoins() changes.

The new account record exists now. It is replaced on each login and account creation, and OfferScreen and CharacterMarketDetailsScreen are being moved to it. This screen has to follow, or the selected index it writes will land in an object the next screens no longer read. So I change the field type to app.session.AccountSession and map each call to the name that type uses. Selection becomes setSelectedIndex. The social flags become isDiscordLinked and isTwitchLinked. Country code becomes getType. Features become getFlags. The current name becomes setCurrentName. Coins come from getWallet().getCoins().

The session key is the one place where the types differ, not only the names. The record holds it as a ByteString, getLoginKey, while the codec's encrypt takes a byte array. I call toByteArray at the call site, the same way OfferScreen does, so every sender converts the key in the same way. I could add a byte-array accessor to the record instead. I prefer one representation, with the conversion at the edge, because the market screen also reads it as getLoginKey().toByteArray().

Edge cases follow from the record's defaults. loginKey starts as ByteString.EMPTY, so if play is reached before a login answer arrives, the conversion yields an empty array rather than throwing. Whether the server handles that gracefully is unchanged by this work. selectedIndex defaults to -1, which the other screens must already treat as "none". updateCoinsPanel compares the wallet's coins with lastSyncTime, which starts at -1 according to the method's doc, so the first call still builds the panel. The comment above the referrals check still says "country codes 9 and 10" while the getter is now getType. I need to check whether that field really means the same thing in the record before I trust the 9/10 rule.

Other places have to move with this. AccountInfoPanels.createEmailInfoTable receives gameData, so its parameter type needs to take the record. The constructor's assignment of gameData also has to fetch the record from wherever the services expose it. I still need to find that accessor. Any other screen that reads the selected index must read it from the same record, or selection will silently break across the screen change.

A test should pin down the following. Choosing change-name, play or server-select stores the list position on the record's selected index. Icon alpha is 1.0 when linked and 0.4 otherwise. The referrals button appears exactly when the type is 9 or 10. The join request's settings update carries the codec's encryption of the record's login key bytes, and the current name is set to the chosen character. The coin panel is rebuilt once at first call and again only when the wallet's coin count changes.